The NetzTest time-client test drives the AWT frame straight from the JUnit thread. It sets the text fields and fires the button's action from there, outside the event dispatch thread. That can make the test flaky or break AWT threading rules. The GUI interaction should run on the event thread, as the other GUI tests are being changed to do.

Today the test builds an FrmTimeClientAnw and collects its TextFields, TextArea and Button. Then, on the test thread, it sets host "127.0.0.1" and port "29000" and calls f.actionPerformed with an ActionEvent whose source is the button. After that it asserts that the text area starts with "Es ist:". Touching AWT components off the event dispatch thread is not guaranteed to work, and ProgrammeTest, BinbaumTest and SuchbaumTest are getting the same treatment.

I will put the two setText calls and the actionPerformed call inside EventQueue.invokeAndWait. Because invokeAndWait blocks until the work has run, the assertion after it sees the finished update without any extra syncing. The assertion, f.dispose() and server.close() stay where they are. Unlike the other tests, I am not wrapping the whole test body, only the interaction.

invokeAndWait throws checked exceptions, so the test method needs a throws clause if it lacks one. I need to check its signature, and I need to import EventQueue. The test should still prove that the text area shows a reply starting with "Es ist:".